The dialog fragments still use the old read-only state flow type from the `flow` package, while the view model state they collect is being moved to the shared coroutine flow type. The dialogs should compile against that shared type and keep collecting bbs state with the same lifecycle behaviour.

In onCreateDialog-style setup, BbsDialogFragment takes `bbsStateFlow` from the BBSArgsViewModel through `viewModelLazy` and holds it in a local typed as `flow.ReadOnlyStateFlow`. It then wraps it in a SuspendFlowWrapper and collects it with `collectWithLifecycle`, dispatching to `DispatchingUiCallback(16, this)`. The state holder type is being consolidated into `app.flow.coroutines.ReadonlyStateFlow`, so the old import and the local's declared type no longer match what the view model exposes.

I will only swap the import and the local's type. Wrapping, collection and the dialog builder stay exactly as they are, and the comment about the title being read once still holds. The sibling BoardListUpdateDialogFragment needs the same import change, and its field reference moves from `urls` to `bbsStateFlow`. Any other users of the old type still need a look. A test should confirm that state emitted after the dialog is created still reaches the callback while the fragment lifecycle is active.